Android Studio and lint flag many redundant casts in the activities: almost every view lookup is wrapped in an explicit cast to ImageButton, TextView, WebView, ListView, SeekBar or ImageView, even though the lookup can now infer the target type from the variable it is assigned to. The casts add noise and bury real warnings. I'd like these redundant casts cleaned up across the app's activities, including the statistics screen, with no change in what any screen shows or does. The result should build cleanly, with the redundant-cast warnings on these lookups gone.

In the statistics activity's onCreate, each view is fetched with findViewById and immediately cast. That covers the help ImageButton, the progress percentage TextView, the total-words TextView, and the long run of per-level TextViews: three GEPT rows, six CEEC rows, one TOEIC row and eight word-frequency rows. The WebView pulled out of the inflated help layout holder is cast too. Each cast names the same type as the variable it lands in, so it states nothing the compiler doesn't already know.

The casts are redundant because findViewById on both Activity and View is declared generically from API 26 on, returning T where T extends View. The type is inferred from the assignment target. That the IDE reports these casts as redundant probably means the project already compiles against API 26 or later. I should still confirm compileSdkVersion in the build configuration before relying on that, because on an older SDK, removing the casts would break the build.

The fix is simply to drop the casts and let inference do the work. An alternative would be a small helper or view binding to replace the lookups, but that is a much larger change than the warning calls for and would touch layouts as well. The same mechanical edit belongs in the other activities that do the same thing: MainActivity's play/stop, explain, back, original, translation and picture buttons, plus its time text, seek bar and picture image; CatalogActivity's list view, its buttons and its list-cell views; and the WebView lookups in the explain, nos-text and about activities. Keeping the style uniform across the app matters more than fixing one file.

One cast has to stay. The result of getLayoutInflater().inflate is still cast to RelativeLayout, because inflate returns a plain View and is not generic. Removing that cast would not compile. Only the findViewById call on layoutHolder loses its cast, and that works because View.findViewById is generic as well.

Runtime behaviour should not change. Inference only works cleanly because every lookup here is a direct assignment to a typed local or field. A lookup passed straight into a method argument, or chained with a method call, could infer View or fail to resolve, so I need to check that none of the call sites is written that way. A mismatch between the declared type and the actual widget in the layout still throws ClassCastException at the assignment, exactly as the explicit cast did. The existing null checks and the nTotalWords > 0 guards stay as they are, so a missing view or a zero total is handled just as before.

No logic changes, so the useful checks are a clean compile with the redundant-cast warnings gone for these lookups, and a quick pass through each affected screen. On the statistics screen, the total and every level row should show the same counts and integer percentages as before, and the help layout should still inflate and load its WebView from the bundled asset. The catalog list, the main player controls and the about, explain and nos-text pages should also come up as they did. Any instrumentation test that opens these activities should pass unchanged.